The soft-key and menu entry class in app.model is called MenuItem2, and the numeric suffix explains nothing. It should be called MenuItem everywhere it is constructed, declared or cast, so the code reads clearly. Menu behaviour must not change.

DialogScreen builds its middle and left soft keys as MenuItem2 instances: "next" advances the page and "skip" opens the next dialog, each wired through a listener. Many other screens do the same. TextPanel, MessageBox, MainMenu, BetSelectScreen, InputPanel, LoadScreen, SettingsMenu, SelectMenu, CardHand and RestoreAction all import app.model.MenuItem2. Some pass a listener, some a numeric id, and some an id plus an owner. SelectMenu also casts elements of its vector to it. The "2" does not mark any second variant, so a plain rename is the right fix rather than a wrapper or subclass alias.

In this file that means changing the import and the two constructor calls. The constructors and arguments stay the same. The class file itself has to be renamed, and every import, declaration and cast has to follow. I still need to check the remaining files for leftover references, including any string-based lookups. The test that matters is that the whole project compiles and that the dialog's next and skip keys behave as before.